The app manager screen's setup attaches the scroll-to-top helper to its scroll view as a scroll listener. That call does not match the helper's current two-argument, focus-style shape, so the fragment does not build. The screen should compile and keep its existing scroll behaviour.

In onViewCreated-style setup, AppManagerFragment builds a ScrollToTopListener with three arguments (0, viewBinding, this) and passes it to viewBinding.scrollView.setOnScrolledListener. The helper, however, takes only an index and the fragment. Its invoke receives a view, a hasFocus flag and an absoluteAdapterPosition. When focus lands before AppManagerFragment.columnCount and the sub-app list is empty, it smooth-scrolls the scroll view to the top. That is a focus callback for grid items, not a scroll callback. The scroll-view registration is the wrong place for it: the arguments don't match, and the event it would get doesn't carry those parameters.

Adapting the call to the new constructor would still hand a focus handler to a scroll hook, so I'm dropping the registration and its import instead. The helper already casts fragment.binding to AppManagerBaseBinding itself, so it doesn't need the binding passed in. I still need to check where the helper is actually attached for item focus, and whether anything else relied on the scroll view having a listener. A test should confirm the fragment compiles. It should also check that focusing an item in the first row while the sub-app list is empty still scrolls the view to the top, wherever the helper ends up being attached.